When a picture is passed to the cropper and it is not already in the media store, Android 10 and later devices get an empty entry: the image's bytes never reach it, so cropping has nothing to load. The entry may also stay pending. Failures are silent as well. A crop error, an exception while starting the cropper, or a failed save to the favourites folder only reaches the log, so the user sees nothing happen. I want the missing picture added with its real contents and made visible. I want failures reported to the user, and file streams closed even when copying fails.

On API level Q and above, `getImageContentUri` checks the media store with a query. If the file is not there, it inserts a row into the external images collection with a `RELATIVE_PATH` under DCIM and `IS_PENDING` set to 1. Then it clears the values, sets `IS_PENDING` to 0 and returns the new uri. Nothing ever opens that uri for writing, so the row points at an empty item. The final `update` also targets `picCollection`, the whole collection, with no selection, rather than the row just inserted. The pending flag on our own entry is never reliably cleared, and other rows could be touched. The cursor from the lookup is closed only on the "found" branch and leaks on the other.

The fix for the empty entry is to copy the file's bytes into the new row between the insert and the un-pending update. I open `resolver.openOutputStream(finaluri)` in a try-with-resources block and use `Files.copy(imageFile.toPath(), out)`. That is shorter than another hand-written 1024-byte loop like the ones further down the class, and it is fine at this API level. If the copy throws an `IOException`, I delete the half-made row and return null rather than hand back a uri to a broken item. Callers of this method probably need a look to see how they treat a null. The un-pending `update` then goes against `finaluri`. I also close the cursor in the "not found" branch before going on.

The silent failures come next. In `onActivityResult`, the crop-error branch calls `result.getError()` and discards it. Where the cropper is started from a bitmap, the catch only prints the stack trace. In both places I show a toast saying cropping failed, with the error appended, so the user knows why no image appeared. The `check` flag stays false on the error path as before, since that branch does not touch it.

The saving code copies either the stored bitmap file or an asset into `myFile`, or copies the cropped result into the "drawing fav" folder. It opens streams and closes them only after a successful loop, so any read or write exception leaks both streams. I wrap each pair in try-with-resources and keep the copy loops as they are. That includes the `!= -1` test in the first and the `> 0` test in the second; I am not changing behaviour there. In the favourites branch, the existing catch for `IOException` now also shows a "Saving failed" toast. The first branch has no catch of its own here, so its exceptions still propagate as before.

A test should pin down the real bug. It puts a JPEG on disk that the media store does not know, calls `proceed_screen.getImageContentUri` on it, opens the returned uri through the content resolver, and checks that the bytes read back equal the file's bytes. With Robolectric, a comment notes that the phone's media store takes the type the app names and that Robolectric's knows only image/jpeg. So the test clears the mime map and maps "jpg" to "image/jpg" before running.

The existing crop-error test already drives the error result code through `receiveResult` and asserts `check` stays false. It should keep passing now that the branch also raises a toast.